A venue's detail screen only receives the bare venue record from the repository. It does not get the stored crowd data or the specialists attached to that venue. Observing one venue's details should yield its full stored details, or null until they are stored, so the screen can show everything without separate lookups.

Today `RemoteVenueRepository.observeVenueDetails` returns `Flow<Venue?>`. It merges `localStore.findVenue(name)` with a one-off `flow { refreshVenueDetails(name, false) }` that emits nothing itself. Because of that merge, whatever the local store emits is exactly what callers see. The cause is that `findVenue` on `LocalVenueStore` is typed as `Flow<Venue?>`, so the details never carry crowd data or specialists. The persistent store is now being made to implement `LocalVenueStore`. Its `findVenue` combines the detail row, crowd rows and specialists into `VenueDetails?`, emitting null while no detail row exists.

I keep the merge-with-refresh shape and only widen the return type to `Flow<VenueDetails?>`, with the import, to match the `FlagSource` interface. Wrapping `Venue` some other way would duplicate what the store already builds. Any callers of `observeVenueDetails` probably still expect `Venue` and need a look. A test should pin down two things: null is emitted before anything is stored, and the stored details arrive intact with the refresh itself emitting nothing.